The alert list on the main screen has three problems. First, a card whose cause has never been picked can still be sent to the portal. The "Selecciona una causa" warning never fires for it, because the card starts with an empty cause and not with the placeholder text the respond button looks for. Second, when the server's reply cannot be parsed, the list stays empty and the user gets no message at all. Third, every load creates a fresh Volley request queue that is never shut down. The wanted outcome is that unanswered cards are blocked, parse failures are shown to the user, and network resources are released when the screen closes.

Right now `jsonArrayRequest` calls `Volley.newRequestQueue(this)` inline every time it runs. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. I'll create one `RequestQueue` in `onCreate`, right after the RecyclerView is set up and before the first request. I'll keep it in a field, send the request through it, and call `requestQueue.stop()` in `onDestroy`. The field has to be assigned before `jsonArrayRequest()` runs, so the order inside `onCreate` matters. `InicioSesion` and `AlertaTabla` are getting the same treatment, so the three activities stay consistent.

The cause problem comes from how the cards are built. Each `AlertaTarjeta` gets `""` as its cause argument. But the respond handler in `RecyclerViewAdaptador` compares `causa` with `"Elije causa:"` to decide whether to show "Selecciona una causa". A card nobody has touched therefore gets past that check and probably opens the portal with an empty cause. I could make the adapter also reject an empty string. Seeding the card with the same placeholder text the check already uses is simpler, though, and it matches the spinner's first entry. I still need to confirm that selecting the first spinner item writes exactly that string back, so both paths produce the same value.

For parse failures, the catch block around `new JSONArray(response)` and the per-item `getString` calls currently only prints the stack trace. I'll add a `Toast` with "Fail to get response = " followed by the exception, the same pattern as in `InicioSesion`. One edge case is a missing key partway through the array. Cards added before that point are already in `alertaTarjetas`, and the counter already shows them, but `setAdapter` comes after the loop inside the same try block. So the list probably stays empty while the count is non-zero. The toast at least tells the user something went wrong.

Tests should pin down three things. Pressing respond on a fresh card should show "Selecciona una causa" and start no activity. A malformed server body should produce a toast whose text begins with "Fail to get response =". Destroying the activity should go through `onDestroy` without errors, with the queue already created and stopped there.